The YaoGuo request struct changeYGBitRateReq still talks to the JCE runtime through the single-letter names b, c, d and e, with overloaded methods a and b. Its sibling structs are moving to the descriptive names JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Once that happens this class would stop compiling, or it would override the wrong readFrom/writeTo signatures. Bring changeYGBitRateReq in line with the descriptive JCE API so it builds alongside the other structs. Its wire format, equality and display output must stay exactly as they are today.

Right now changeYGBitRateReq works with fully qualified single-letter runtime classes. display builds a com.duowan.taf.jce.b and calls a(value, name) once per field. equals chains com.duowan.taf.jce.e.a across all five fields. readFrom takes a com.duowan.taf.jce.c: it reads tId via b(cachedTId, 0, false) and the four numeric fields via a(current, tag, false). writeTo takes a com.duowan.taf.jce.d, writes tId at tag 0 only when it is non-null, and always writes lLiveId, iLessonId, lRoomId and iBitRate at tags 1 to 4.

The sibling structs (GetYGLiveStatusReq, EndYGLiveReq, GetAttendeeReq) are being switched to JceDisplayer.display, JceInputStream.read, JceOutputStream.write and JceUtil.equals. readFrom and writeTo are @Override methods of JceStruct, so the parameter types have to match whatever the base class declares. If JceStruct now uses JceInputStream and JceOutputStream, this class's old signatures no longer override anything and the build breaks. That is probably why it has to move with the others rather than later.

I'm keeping the fully qualified style this file already uses instead of adding imports like the siblings do. That keeps the edit limited to the name swaps. The mapping is mechanical: b becomes JceDisplayer and its a becomes display; c becomes JceInputStream and both its a and b become read; d becomes JceOutputStream and a becomes write; e.a becomes JceUtil.equals. The one thing to watch is that the struct read used to be a separate name (b) from the primitive reads (a). After the rename they are all overloads of read, so Java's overload resolution has to pick the struct version for cachedTId and the long/int versions for the others. The cast to UserId stays, and the argument types decide the overload. I should probably confirm that JceInputStream really offers read overloads for a struct, long and int with a (value, int, boolean) shape.

Nothing else about behaviour should change. Tag numbers stay at 0 to 4 in the same order in both readFrom and writeTo. That matters because the comment above readFrom notes that swapping tags changes how values are read. The null guard on tId stays. The four numeric fields are still written unconditionally, so 0 and unset still look the same on the wire. The static cachedTId is still the object handed to read, so the current sharing of that cache is left exactly as it is. The display field names and order stay the same.

A test should pin down the round trip. Build a request with a UserId and distinct non-zero values for all four numbers, write it to a JceOutputStream, read it into a fresh instance, and assert equals holds and every field matches. A second case should write with tId null and check that readFrom leaves the numerics intact. A display check should confirm the five labels appear in order. Comparing the bytes against a stream captured before the rename would confirm the format really is unchanged.